Stored settings such as the start-up jump page, card data, lock switches and password keys are read and written through two different stores. I want all of them to go through the single app configuration store, so a value written in one place is always the value read elsewhere.

Right now AppInitializer posts a runnable that reads "app-init-jump-url" from LocalStore. It passes that value as "pageurl" to the "ejs.provider.openNewPage" call on PluginManager. Meanwhile other classes, such as GestureUtils and ModuleRepository, already import AppConfig next to LocalStore. So a setting can be written through one store and read through the other, and there is no single source for it. I am routing this read through AppConfig.getConfigValue under the same key, and doing the same in the other callers. That way AppConfig is the only place settings are read and written, and LocalStore no longer has to be imported in any of these classes.

The main risk is data already saved on devices. I still need to check whether AppConfig reads from the same backing store as LocalStore. If it does not, the first-run flag, fingerprint and gesture switches and stored modules would reset. Callers like AppContext call .isEmpty() and SecurityParam calls .trim() directly on the value returned for their keys, so an unset key must come back empty, not null. Here, a test should confirm that a jump URL set through AppConfig reaches the "pageurl" parameter, and that an unset key yields an empty value.